The refresh helper keeps asking for more pages until the server explicitly says there are no more. When a page comes back short, with fewer rows than the page size, it still fires one more, wasted request, often for an empty page. A short page should end the list right away.

Today, after a fetch, SmartRefreshHelper either replaces or appends the list. It then calls loadMoreComplete when hasMore is true and loadMoreEnd(false) otherwise. The pageSize constructor argument is never kept as a property, so the helper can't compare a page against it. The only signal it trusts is hasMore, and servers often leave that true on the final page. The result is one more round trip that brings back nothing. I'll make pageSize a private val. Load-more then stays open only when hasMore is set and the list holds at least pageSize rows. A null list counts as size 0, so it also ends loading. A full page with hasMore false still ends, as it does now. One thing to check: this same path probably runs after a refresh of the first page too, so a short first page now disables load-more immediately, and I believe that is what we want.

The tests have to follow. In the moment-details test, the page with two moments against a page size of 5 should end the list. Only pages 0 and 1 are requested, and isLoadMoreEnable is false. The video test needs fixtures of 20 rows so that load-more still fires, after scrolling to 19, with last_id=20.